The equals method on ExerciseV2 messages leaves some fields out, namely the question audio, the stem, the stem image and the options match. Two exercises that differ only in these fields compare as equal. That can hide real differences when exercises are deduplicated, cached or checked in tests. Equality should take every field into account.

Right now ExerciseV2.equals compares fields up to disturbedChunks, using InternalNano.equals for that one, and then returns true. It never looks at questionAudio, stem, stemImg or optionsMatch. Those fields were probably added to the message later without equals being updated. So any comparison treats exercises with different stems or audio as the same.

I'll add one null-aware check per field: if this side is null, the other side must be null too; otherwise I delegate to the field's own equals. That matches how object-valued fields are usually compared in nano messages, and it covers the case where only one side is null. If any of these fields is a repeated type, it needs InternalNano.equals instead, so I have to check their declared types. hashCode needs a look too, so that equal objects still hash alike. A test should build two exercises that differ in only one of these fields and assert they are not equal. It should also check that two messages where the field is null on both sides still compare equal.